Several screen test classes each carry their own private copy of the helper that waits for the number keypad dialog and taps digits on it. PurchaseTaskTest also has its own copy of the helper that confirms the latest dialog. The copies have already drifted: one also waits for the keypad to be showing. Callers that need to send the entry after typing each click the send key by hand. I want one shared way to type on the keypad and to confirm a dialog, so every test enters numbers the same way and a keypad change only needs fixing once.

In PurchaseTaskTest, a private keypad(digits) waits until ShadowDialog.getLatestDialog() is a KeyboardDialog, then clicks each digit by its text in the dialog's decor view. A private confirm() clicks btn_dialog_confirm on the latest dialog. StockUpScreensTest and OnlineOrderScreensTest each define nearly the same keypad. The StockUp copy also checks isShowing, and the shared version should probably keep that stricter wait. In OnlineOrderScreensTest, several keypad calls are followed by an explicit click on R.id.tvSend, and others are not. So "type, then send" is a repeated pattern that lives only in the callers.

The Storage test-support object is already imported here, so I'll put keypad and confirm on Storage and import them. keypad gets a send flag. By default it presses tvSend after the digits, which covers the common case and lets me drop the manual tvSend clicks in OnlineOrderScreensTest. Where a test types a value and then moves to another field without sending, I pass send = false. In PurchaseTaskTest that applies to the package spec "10" and price "25", since neither is sent today. I considered the other default, never sending, but then every sending caller keeps its extra line, so defaulting to sending is the cleaner choice. Each call has to be checked against today's behaviour: any call that didn't click tvSend before must get send = false, or the test would start sending input it never sent.

With the local keypad and confirm gone, PurchaseTaskTest no longer needs the KeyboardDialog import. The same goes for the other two classes. The existing assertions should pass unchanged, for example the "商品创建成功" toast that follows confirm() and the amount and cart checks in the order tests. That shows the shared helpers behave like the copies they replace.